GreetingActivity's class comment says it carries the same static and instance helpers as the other activities in this package, but it is behind them. Siblings such as DateActivity and ClockActivity now have extra hello printers that ignore their argument array, clock-direction checks, empty ten-step loops and a second layout-setup routine, and GreetingActivity lacks that set. The classes should be brought back in line so the comment is true again and the activities can be treated alike. The new members should be self-contained and documented where their behaviour is not obvious.

Today GreetingActivity inflates its layout in onCreate and has a few helpers, including pauseTenCycles, an empty ten-iteration loop. The sibling activities are getting a larger matching set of members. Without the same set here, the class comment's claim of parity with the other classes is false. So the need is parity, not a defect in existing logic.

I am following the style the siblings use, not trying to share code. I add four static methods, sayHelloOne through sayHelloFour, which print "Hello" and never read args, so a null or empty array behaves the same. I add four instance methods, checkClockOne through checkClockFour, plus spinOne and spinTwo. Pulling these into a common base class would be tidier, but every sibling keeps its own copies and changes its own body. Moving them would be a wider refactor than parity needs. I also put a short summary doc comment directly above the class, saying the static methods ignore their args. The older block above it probably no longer attaches to the class, so the two comments may need merging later.

The clock checks need careful comments. Each one stores one reading in before, then calls currentTimeMillis again in each condition, so there can be up to three separate reads. The first branch runs only if the clock reads earlier than before, which can happen if the wall clock is moved backward. "Time stood still!" means only that the third read equals before, even when the second read was later. The final else catches everything else. onCreate2 calls super.onCreate before setContentView with R.layout.ae_com_quatatro_traffic_xbzpfe4_activity_xbcgdk10. I still need to confirm that layout resource exists. onCreate2 is not a framework lifecycle method, so the system will probably not call it. Whether anything calls it needs a look.

A test should pass null, an empty array and a non-empty array to each hello method and expect exactly "Hello" each time. For the clock checks it should assert that exactly one of the three messages is printed per call. For the spin methods it should assert they return with no output. For onCreate2, a Robolectric-style check should confirm the content view is set without a missing-super failure.